The callback that opens a PDF by path still depends on the old `functions` and `premium` packages: it takes `PathCallback` from `functions` and joins its log text with `PremiumData.concat`. Those packages are being moved or dropped, so this callback has to compile and behave the same against `app.files.PathCallback` and the Kotlin file-info loader.

Right now `ViewPdfFileCallback` implements `functions.PathCallback`. It logs the real path and name through `PremiumData.concat`, sets the toolbar title to the file name, and then launches a `PdfFileInfoLoader` object in the activity scope to load the rest of the file details. `PathCallback` now lives in `app.files`, and `CoroutineLauncher.openUri` passes an `app.files.PathCallback`. So the interface has to come from there. `PremiumData` is only used here to build a string, and plain concatenation produces the same log text without that dependency.

I also want to stop building the loader with `new` and a null continuation. The file details now come from a top-level suspend function, `PdfFileInfoLoaderKt.PdfFileInfoLoader`. I'll pass `launchInActivityScope` a lambda that forwards the coroutine's continuation to it. I still need to check that the lambda's shape fits what `launchInActivityScope` expects, and that the Kotlin function takes its arguments in the same order: absolutePath, viewPdf, name, realPath, directoryPath. The title still has to be set before the loader runs. A test should check that the log text is unchanged, that the title matches the name, and that the loader receives the same paths.